When several notifications are showing, tapping an older one opens the app with the extras of the newest notification instead of its own. Each notification should open the app with the bundle it was posted with. Otherwise users who tap an earlier notification land on the wrong content.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, which don't count for PendingIntent matching, so the system hands back the same PendingIntent each time and overwrites its extras. Every visible notification then points at the latest bundle. The notification id is already random, so notifications don't replace each other. It is just generated near the end of the method, after the PendingIntent has been created.

The fix I want is to generate the random id before building the intent and pass it as the request code too. That gives each notification its own PendingIntent, and the id is kept to one value. I could use a separate counter or put a unique data URI on the intent, but reusing the id is simpler and ties the intent's lifetime to its notification. A collision between random ints is still possible and would overwrite an earlier one. I'll keep the comment that says so. A test should post two notifications with different bundles and check that each PendingIntent carries its own extras.